Creating a team does not recover cleanly when the server cannot be reached. The create attempt should fail visibly: the loader should report "Creating team failed." and the create button should stay enabled so the user can try again. A later successful retry should create the team and show it under its new name. The loader should then read "<name> successfully created!" after the create screen has closed, and disappear afterwards. Today a failed first attempt can leave the user stuck, unable to retry or with a stale loader.

The existing team tests in TeamTest cover the create flow only when the backend answers. Nothing pins down what happens when the request to the stub server fails. The symptom I am after has three parts. After a failed create, the button may stay disabled. The failure message may not reach the loader's tv_status. And on retry, the success message or the loader's dismissal may depend on the create screen still being attached. The cause is probably in the create screen's request handling: the button is disabled on tap and re-enabled only on success, and the result message is posted through the create view rather than through something that outlives it. That needs a look in the fragment code. The fix belongs there, not in the test harness.

To reproduce the failure I stop the test's HttpServer, which I reach through the WellnessServer's "http" field, instead of faking connectivity. That gives a real connection failure on the same port. For the retry, I start a fresh WellnessServer on that port with the seed file and copy the old server's "state" across, so the signed-in session and team data carry over. I do this in a finally block so later tests never see a dead server.

The test signs in as ANA, opens the team row, waits for the empty state, fills in "Walkers" and taps create. It then checks that the status reads "Creating team failed." and that btn_create is enabled. After the server is back, it taps create again, waits for teamTitle to read "Walkers", checks the success text, and runs until the loader is no longer shown. The extra later() calls let the posted callbacks run in order.